The shared test harness that drives the real app under Robolectric is too narrow for the screen tests we now want. Today it can only open a node as a LandingActivity. It cannot simulate the app starting again in the same process. Tests also cannot see which requests the app sent to the backend. On top of that, a misbehaving screen can leave the settle loop spinning forever, and a failing stub shutdown can skip the static cleanup. We want the harness to open any node's screen the way the app would, to restart the app, to record the requests it sends, and to always finish and clean up.

AppSession builds the app, logs in and fetches a home's data. Then `open(nodeId)` takes the intent from NodeActivityProvider but always builds a LandingActivity from it. That is fine for the planner node. The visitor screens (activities, meal plan, employees, micro-sites, home) probably resolve to other activity classes, so the helper throws away the class the provider chose. I want `open` to build whatever class the intent names, through `activityClass(intent)`. That needs an unchecked cast to `Class<? extends AppCompatActivity>`. I also want an overload that takes a NodeEntity directly, so a test can open a node it built or fetched without going through an id lookup. The id version then just delegates to it.

`settle()` loops until five quiet steps in a row. `step()` drains every started service with an unbounded while. If the app keeps re-queuing DataService work, or the main looper never goes idle, the test hangs instead of failing. So I cap `step()` at ten services per call and put an 8-second wall-clock deadline on `settle()`. The loop ends on quiet or on timeout, whichever comes first. A timed-out settle returns quietly, so the test's own assertions catch any resulting bad state, which is better than a frozen build. In the same loop, every DataService intent gets logged into a public `requests` list. I use the simple class name of its "OBJECT" serializable extra, in order, so a test can say "after restart the app fetched X again" or "no second request was sent". This assumes every DataService intent carries that extra. I should check that, because a null there would throw.

Restart means the process stays alive and settings stay kept, but singletons go. So `restart()` calls `resetStatics()` and then `app.onCreate()` again, without re-registering the bus listener. I need to check that `resetStatics` does not tear down the BusProvider registration the listener relies on, or events after a restart will go missing. In `close()`, `stub.stop()` can throw once things are already broken. It now sits in its own try/catch so `resetStatics()` always runs and the next test starts clean.

The tests to pin down are these. Opening a calendar or employees node yields the expected non-Landing activity. `requests` records the fetches in order. A restart keeps the login settings but rebuilds the singletons. A deliberately busy screen still lets `settle()` return.